Several fragment tests repeat the same steps to reach the drivers list as a guest: tap request on home, tap request again on the map, then wait for the list to fill. Share this navigation so each test states only what it checks.

Today AddRateFragmentTest, ClientDriverFragmentTest and EditRateFragmentTest each click R.id.btn_request, idle, click it again, idle, find R.id.recycler_drivers and await rows. The copies have already drifted. AddRateFragmentTest waits for getChildCount() > 0, while the other two wait for exactly 3. I want one helper in TestSupport, next to await and idle, that takes the MainActivity and returns the populated RecyclerView, so a test just asks for the list. A JUnit rule or base class would push every test in the file through this flow, and a static helper fits the rest of TestSupport better.

The choice I have to make is the wait condition. I am using "any rows" because a helper should not hard-code how many drivers a given stub file holds. As a result, ClientDriverFragmentTest and EditRateFragmentTest no longer wait for all three rows. They index rows 0 and 1, so I probably need to check that the adapter binds its rows together rather than one at a time. If it does not, those tests should assert the row count themselves. Each of the three tests still needs to reach the list and act on the expected row, which is how the helper gets exercised.